The promotion dialog crashes when any of its buttons is tapped without a listener set, which is the default after construction. Tapping close should just hide the dialog, and the other two buttons should do nothing. Separately, closing the offer currently counts as "don't show again", so a plain close stops the offer from ever reappearing. A close should only close.

IGGPromotionDialog's constructor forces the dialog_no_frame style and leaves `listener` unset. onCreate still wires button1, button2 and button3 to call `listener.onView()`, `listener.onDismissForever()` and `listener.onDismiss()` directly. Any tap before a listener is assigned throws a NullPointerException. For button3 this happens right after `hide()`. I'm guarding each callback with a null check and keeping `hide()` unconditional on close, so close still hides the dialog. This is cheaper than demanding a listener up front, and it fits the constructor's documented "listener unset" state. I'm also updating the constructor's javadoc and the onCreate comment so they describe the no-listener behaviour.

The other half is in IggOffer. There, onDismiss currently calls `promotionService.onDismissForever(activeShowcase, null)`, which makes close the same as "don't show again". I'm removing that call so onDismiss only hides the dialog and runs onOfferDialogDismissed, which leaves the showcase eligible to be offered again. While I'm in IggOffer, setImage's background task carries on after a MalformedURLException with a null URL. Returning the null bitmap early there stops that, and the dialog still shows without an image. Tests should check three things: each button on a dialog with no listener neither throws nor calls anything, close hides the dialog, and onDismiss no longer reports onDismissForever to the service.